The contact menu test proves that each listing action page is actually served by the local server, but it never checks the "Book a Showing" button on the map. That button should open the showing page in the map's web screen, and the server should answer that page's address with the "Book a Showing" page. Without a check, a broken link or wrong screen would go unnoticed. The server checks should also fail within a bounded time when something is wrong, instead of hanging the whole test run.

Today, in the loop over listing actions, the test takes the view of the BaseWebFragment and reads the WebView's last loaded URL through its Robolectric shadow. It then opens that URL with URL.openStream and asserts that the body contains an h1 with the expected title. That logic is inline in the loop. I now need the same check for the Book a Showing button, whose page opens in a dialog on the map and not in a ListingDetailsActionActivity. So I am pulling it into a static helper that takes the web screen's view and a title. Both call sites can then share it.

The helper finds ViewIds.web_view inside the given view, reads the last loaded URL, and opens a URLConnection with a read timeout of 10000 ms before reading the stream. The timeout matters because the expected URLs are https on port 18443. If a request ever lands on a plain http port, the read blocks waiting for a reply that never arrives. A bounded read turns that into a failure instead of a hung suite. openStream gives no way to set this, which is why I use openConnection. The loaded URL stays the assertion message, so a failure shows which address was wrong.

For the new step I click R.id.btn_contact_book_a_showing on the map. I use the existing waitFor with dialogView(map, BaseWebFragment.class) until the web screen appears, then assert that the server returns the "Book a Showing" page. The step goes after the listing loop and before the share-app step, so the rest of the flow keeps its order. The server side probably needs a page with that h1, which still needs a look.